Each class-circle screen test in this package carries its own copy of the same plumbing. One copy hardcodes a parent user id and fetches class c11's share list from the backend to find a share by its words. Another polls the activity's started services until a NewShareService intent shows up, then runs that service by hand. There are also stale, bodiless doc comments about finding views and logging in. The copies have already drifted in small ways, such as their poll bounds. The tests should say what they check and leave this plumbing in one shared place, so a fix lands once.

Today ClassCircleVoteTest defines a private static `share(words)` that opens a URL on `backendUrl` for `getShareContentByGroupId.htm`, with the hardcoded PARENT id and groupId c11. It parses `groupShareList` with fastjson and returns the entry whose `words` match, or null. After clicking 发送 the test loops up to 200 times. Each pass idles the main looper 100ms and reads `getNextStartedService()` from the vote activity. It keeps an intent only if its component is NewShareService, and sleeps 50ms when nothing has started. It then asserts the intent is non-null and builds the service with `Robolectric.buildIntentService` before calling `onStartCommand`. A second loop of up to 200 tries polls `share("春游去哪里")` with 50ms sleeps. There are also three orphaned doc comments that describe helpers which no longer live here.

The notice, document and timed-notice tests repeat the same pattern. Their variants differ: the document test matches on `docs` rather than `words` and its service loop allows 600 tries, and the timed test uses a TEACHER id and an endpoint parameter. The cause is plain copy-paste, and the sensible home is NoticeScreens, which these tests already extend and which already supplies `waitFor`, `click`, `next` and `openClassCircle`.

I'll give NoticeScreens a `runNewShareService(activity)` that waits for the NewShareService start from the given activity, asserts it came, and runs it. I'll also add `waitForClassShare(endpoint, field, value)`, which polls a share-list endpoint until an entry's field equals the value, with a constant such as `CLASS_SHARES_FOR_PARENT` naming the parent's c11 query. Taking the field name covers the document test's `docs` match. Taking the endpoint covers the teacher-side query in the timed test. I prefer this to one helper per test shape. The vote test then shrinks to two calls, and its imports of Intent, JSON, JSONObject, LoginActivity, NewShareService, InputStream, URL, Duration and StandardCharsets go. Looper and `shadowOf` stay imported, since the unchanged head still uses them.

One edge is the poll bound: the document test's 600 tries versus 200 elsewhere. The shared helper needs a limit generous enough for the slowest caller, and I still need to settle that number in NoticeScreens. The other edge is that `waitForClassShare` should fail clearly rather than return null. Otherwise `.getJSONObject("voteDto")` would throw a bare NullPointerException, where the old code at least reached that point only after the loop ran out. The timed-notice test still imports NewShareService, so it probably keeps some service handling of its own, and I should check it against the shared helper rather than force it.

The tests themselves are the check. The vote test must still find the share 春游去哪里 and see 动物园 as option index 1's `content`. The notice and document tests must keep passing through the shared login, notice-writing and service helpers with unchanged assertions.